The track background is drawn wrong. For a camera pitched level at an ordinary height, sky and ground do not sit where they should about the horizon, and in some car poses the horizon maths divides by a near-zero depth. The background should follow the camera's pitch properly, with sky above the horizon and ground below it, so every frame looks right and the renderer does not depend on a workaround.

In drawBackground, xCos is used where the pitch's sine belongs and xSin where its cosine belongs. The swap shows up in scaledCos and scaledSin, in the horizontal and vertical terms built from them, and in the depth divisor. The horizon line is therefore placed from the wrong trigonometry. In the crane-release pose used by an existing test, the divisor comes out as -244, so divisor / 658 is 0. The guard that swaps a zero denom for ±1 only hid that symptom. The real fix is to put sine and cosine back in their proper places everywhere they are used. Once that is done, I drop the guard rather than keep a patch over a cause that is gone. Whether some other pose can still drive the divisor inside ±657 still needs a look.

The existing test comment about the -244 divisor has to be reworded in the past tense, since it describes the broken trigonometry. I also want a direct test. I render the background for a default Rotation with posZ set to 244 into a 640×400 image. Then I check that a pixel at row 100 in the centre column is the sky colour 4227296, and one at row 210 is the ground colour 6316096.